Several customer screens only work when hosted inside the drawer activity, because they reach into it for common actions: finding the fragment on screen, opening login (optionally returning to the product the user was viewing), logging out, installing their toolbar as the action bar, reloading the customer's menu state, showing a full-screen loading indicator, and passing activity results to the Facebook SDK. Hosted in any other customer activity, these calls are missing or the Facebook result is lost. Every customer activity should offer these actions and behave the same way, so screens work regardless of their host.

Today BaseActivityCustomer has a `currentFragment` property that looks up `R.id.fragmentContainer`, the progress helpers, and fragment-opening plumbing. It has nothing for login, logout, toolbar ownership, customer refresh, or the Facebook callback manager. Screens that need these probably cast their activity to DrawerActivity, so they break or do nothing elsewhere. DrawerActivity is also being opened up: `drawerBinding` gets a public getter and `refreshCurrentFragment` becomes public. That suggests callers are moving to a narrower contract instead of depending on its private state.

Moving the whole drawer behaviour into the base class would drag drawer-specific UI into every activity. Instead I'll add only the small shared surface to BaseActivityCustomer. Behaviour that a host may reasonably vary is open: `setToolbar`, `setUpCustomer`, `logout` and `showLoading`. `showLoading` just maps to `showProgress`/`hideProgress`. `setUpCustomer` calls `App.refreshSession()` and then `refreshOptionsMenu()`. `logout` mirrors BaseFragmentCustomer.logout: it resets the member session, starts the authentication screen with `LOGIN_FROM.DRAWER` and an empty string under request code 200, and clears the Firebase user id. `navigateToLoginScreen` builds the full authentication intent with the caller's login source and optional toolbar title, attaches the product slug as the "slug" extra, and uses the same code 200 so existing result handling keeps working. It gets `@JvmOverloads` so Java callers can omit the title.

There is a naming wrinkle. Callers, probably Java code among them, expect a `getCurrentFragment()` method. The Kotlin property `currentFragment` already compiles to that JVM name, so adding the function would clash. I'll give the property getter a different JVM name and keep the Kotlin property for Kotlin callers. The new function just delegates to it, so both paths return the same fragment.

The Facebook `callbackManager` is lazy, so it is only created on first use. `onActivityResult` calls super first and then always forwards to it. That means any result touches the lazy value and creates the manager if needed, which should be harmless. In `setToolbar`, a null argument clears `screenToolbar` without calling `setSupportActionBar`, so any previously installed action bar stays in place. That is acceptable for menu and title helpers, which read `screenToolbar`. The setter of `screenToolbar` is private, so only `setToolbar` changes it.

What else needs a look: DrawerActivity and other subclasses may already declare methods with these signatures. The open ones will then need `override`, while the final ones (`getCurrentFragment`, `navigateToLoginScreen`, `callbackManager`) would conflict outright and must be removed from the subclass. An existing `onActivityResult` override in a subclass must still call super, or the Facebook result is dropped. I also need to confirm that `resetMemberSession`, `refreshOptionsMenu` and `App.refreshSession` are reachable from the base class, and that call sites currently casting to DrawerActivity can switch to the base type.

Tests should pin down the following:
- `navigateToLoginScreen` starts the authentication activity with request code 200, carries the slug extra, and passes through the toolbar title.
- `logout` clears the session, starts the login screen, and then clears the Firebase user id.
- `setToolbar` with a toolbar sets both `screenToolbar` and the support action bar, while null only clears the field.
- `onActivityResult` reaches the callback manager.
- `getCurrentFragment()` and `currentFragment` return the same fragment.